The search results data source has stopped matching what the screen and the backend need. A search that spans several cities or provinces goes out as an ordinary single-location request. The VIP-list flag and the selected districts are not sent. The native-ad switch is read from an outdated config shape.

The source also turns responses into domain ads too early, so the repository loses totals and sticky items. It should hand back the raw response and keep native ads, cached ads and the enable check working. It should also offer the user's own-city lookup and category suggestions, so the search screen has one place to get its data.

Today the data source overrides a contract and returns domain objects. `getAds` builds `queries` with `h_2(...)`. It then calls `dataServiceAds.ads(queries, analyticsKey, refresh)` and emits `List<Ad>`. `getNativeAds` emits `List<NativeAd>` by taking `it.ads`, and `ads()` maps every `AdSerpEntity` through `toAd()`. That early mapping is the core problem. The repository needs the whole response to build its result with received and total counts and sticky items, and a `List<Ad>` has already thrown those away. So I will have `getAds` return the `GenericResponse` itself and `ads()` return the entities. Mapping then happens in one place, the repository. The methods stop being overrides because the contract's return types no longer fit. The repository will reach the concrete source through a cast, and that wiring still needs a look.

The request itself is incomplete. The filter state carries `cities`, `regions` and `filterObject.districts`, plus an `isVipList` flag, but none of these reach the service. I will compute `vl` as 1 or 0 from `isVipList`, which matches the convention `getNativeAds` already uses. I will then branch. When both `cities` and `regions` are empty, the plain `ads` call gets the districts. Otherwise `adsForMultiCity` gets the city and region lists. I am choosing the branch by the lists rather than by `locationType`, because a multi-selection is defined by those lists being non-empty. The `refresh` argument no longer goes to the service. It still drives the page and search-id reset that runs on subscription.

The `queries` field narrows to `Map<String, String>` to match what the service signatures take. It stays lateinit and is set only by `getAds`, so the ordering rule in its doc comment still holds. In `getNativeAds`, `locationId` becomes an empty list instead of null for non-district filters. The payload switches from `it.ads` to `it.data.orEmpty()`, so a missing `data` field yields an empty list rather than a crash. The doc comment on the location ids still says null is passed for non-district filters. It needs updating to say an empty list is passed.

For the native-ad switch, I move from `observeConfig` to `loadConfig` and read `config?.features?.isNativeAdEnabled`. The `materialize` step stays, so a failed or empty config load still maps to false instead of an error. The repository can then emit an empty list when the flag is off, rather than never requesting anything.

Two additions give the screen one source for its data. The own-city lookup returns `Maybe.empty()` for a null city id without touching `ownCityDao`. Otherwise it delegates to `getLocationTab`. Category suggestions go through `dataServiceCategorySuggest.suggestion` and are wrapped with `d.t`, much as the other calls are wrapped with `d.s` and `d.u`. `hasTopFilter` and `isFirstTimeSerpOpen` keep their logic and only lose `override`.

Tests should cover several points. Empty `cities` and `regions` must call `ads` with the districts. Either list being non-empty must call `adsForMultiCity`. `vl` must be 1 exactly when `isVipList` is true. A native-ad response with null data must give an empty list. A config error must make the enable check false. A null city id must give an empty Maybe with no DAO call. `ads()` must pass the DAO entities through unchanged.